The refund tests press buttons by calling performClick directly. A view clicked that way runs its handler even when it is off screen, covered, or not laid out, so the tests can pass where a real user could not tap at all. The return button of an order's goods is worse: the test builds a detached copy of the row from the list adapter and clicks that copy, not the row the screen actually shows. The refund tests should press only what is really on screen, in the rows the user sees, the way a finger would.

Today the refund helpers call performClick on the views they find. This covers the reason row and the confirm button in the reason dialog, any view clicked by id through click(screen, id), and the first record in the apply-record list. returnGoods is the odd case. It asks the ListView's adapter for a fresh getView(0, null, stores) and clicks tv_refund_btn inside that detached row. That only works because the adapter wires its listener the same way for every view it makes. It says nothing about the row the detail screen actually lays out.

I want every press to go through a shared tap helper that acts like a user touching the view. That helper probably lives in ShopTest, since the order, cart and comment tests switch over in the same step. If a view is not shown, tap should fail. So returnGoods has to take stores.getChildAt(0), the first laid-out store row, and not build a copy. That assumes the list is laid out by the time the detail screen is followed, which still needs a look. The other helpers keep their settle() calls after pressing, since the app's handlers take one click a frame. The records assertion on two items stays the same.

The edge case is rows out of view. In the order list, row now scrolls to the position and shows the screen before looking for the view. The cart no longer forces a tall screen, so its rows have to scroll into view too. The refund flows should then pass or fail on the real visible views. A refund whose button is hidden or not laid out should fail the test, where today it passes silently.